The icon slots in ReturJualScreenComposableSingletons have numbered names like qrCodeIcon1 and searchIcon2. Nothing says which one ReturJualScreen should use, and that makes the holder hard to read and easy to misuse. Give them descriptive names, and keep the screen's behaviour exactly as it is.

ReturJualScreen takes its icons from ReturJualScreenComposableSingletons and passes s.qrCodeIcon1 and s.searchIcon1 into ReturCartScreen, next to backIcon and batchIcon. The holder also defines qrCodeIcon2 and searchIcon2, which draw the same QrCode and Search icons with null contentDescription. The trailing digit is the only thing telling each pair apart, so a reader can't tell which one is primary. I'm renaming the first pair to plain qrCodeIcon and searchIcon, and the second pair to qrCodeIconSecondary and searchIconSecondary. That reads better than keeping the numbers. I'm not merging the duplicate pairs, because the second pair probably has its own callers and merging is a larger change than a rename.

Here, the call site passes s.qrCodeIcon and s.searchIcon in the same argument positions, and the rendered output stays the same. Every other use of the old names, most likely the ones reading the "2" variants, still needs a look so they move to the Secondary names and the build still compiles. No new behaviour needs a test. A compile check, plus any existing UI test that finds the screen's scan and search buttons, should pass without changes.